The feed goods ad test in LegacyScreensTest posts an ad whose image has only a URL and no dimensions. Real ads from /backend/appcore/ad carry width and height. The fixture should include them so the test exercises the path the app actually takes.

Right now feedGoodsAdOpensTheOlderDetail posts a zone 1019 ad named "春季花展" with an adImage holding only imageUrl, then checks that a goods ad (adType 4, adInfo "g1") opens the older detail screen. My guess is that the feed's ad rendering now depends on the image size, either to lay out the banner or to decide whether to show it at all. If so, an ad without dimensions would take a fallback branch or be dropped, and the test would either stop reaching the detail screen or be testing an unrealistic payload. I still need to check the ad-loading code to confirm which.

The smallest fix is to give the fixture realistic dimensions, adImageWidth 750 and adImageHeight 300, and leave the rest of the test alone. Making the app tolerate missing sizes would be a separate behaviour change, and this test is about navigation, not that edge case. The assertions stay the same: a tap on the ad still has to open the older detail for g1. Other tests that post ads to the same endpoint probably need the same dimensions, so I should look at those too.